The pending-interview code is hard to follow because names say the wrong thing. The listener's confirm, reject and reschedule callbacks are called loadPage-style names, implementations give the parameters misleading names, and the reschedule sheet uses a one-letter variable. Names should match what each thing actually does.

InterviewConfirmationListener has three callbacks, and a comment has to explain what they mean: loadPageAfter confirms an interview, loadPageBefore rejects it, and showSelectDate asks for another date. PendingInterviewConfirmationFragment implements them with parameters called timeNow, candidateId and dateStartLimit, but the adapter actually passes the interview id and the row position. The adapter also has a postion typo. In RescheduleInterviewBottomSheet, the InterviewDetails read from the arguments is held in a variable named i. Nothing is broken, but every reader has to work out the real meaning of each name.

I am renaming the callbacks to confirmInterview, rejectInterview and rescheduleInterview, and naming the parameters interviewId and position everywhere. I am also fixing the typo and giving the sheet's local the name interviewDetails. The presenter methods keep their names for now. Renaming them would be a wider change, so the fragment still delegates to loadPageBefore and loadPageAfter. Behaviour has to stay the same, including the early dismissAllowingStateLoss when the details are null. Every implementer of the interface needs updating, and I still need to check for others besides the fragment. Compiling is the main check. An adapter test could verify that each click reaches the matching callback with the id and position.